The location picker doesn't build. Its model reads stores, the token-refresh response, coordinates and user data through accessor names those types don't expose, and it still calls a 401-check extension. The picker view reads zoom fields from the map-move query type that doesn't declare them. The query type's own field names don't say what the values are for. I want the model, the view and the query type to agree on clear names, with the picker behaving exactly as it does now. Until then, location picking can't be built or shipped.

The model's behaviour is already what I want, and I intend to keep it. If the cache holds store locations, the consumer gets them at once. Otherwise it checks freshness: a timestamp within 24 hours and non-zero, plus a non-empty list, means no fetch. A fetch that fails with 401 refreshes the token through the default instance. Only if the refresh body is non-null and the response succeeded does it save both tokens and retry once on the debug instance. Search sets the location on the shared request only when both latitude and longitude are non-zero, then sets the query. Other paths save the zoom level per user id, post fresh bounds after a location change, and fall back per corner to fixed coordinates for default bounds.

The problem is naming. The code calls `getInfo()`, `getLatitude()`, `getLongitude()`, `getUserId()`, `getAccessToken()`, `setLocation()` and `setQuery()` on Kotlin-style types. It reads the refresh response through `.b` and `.a()` and posts bounds through `.p(...)`. What those short names do is unclear, and they don't match how the rest of the code talks to these objects. I'll use property access instead: `info`, `latitude`, `userId`, `accessToken` and so on. The response gets `body()` and `isSuccessful`, and the live data gets `postValue`. I'll also replace `checkHttpStatusCodeNonSuspend` with the common helper check for an HTTP status on an exception, since the model needs a plain non-suspend test of the code.

Adding getter methods to the model types would bring back the old call sites. But that would keep two ways of reading the same field, and Kotlin properties already give the getters. So I'll change the callers, not the types.

The query type needs real thought. It has `center`, `bounds`, `minValue` and `maxValue`, with non-null defaults for the first two. The view reads `location`, `maxLngZoom` and `maxLatZoom`. Looking at `setupMap`, the two numbers are the pixel width and height passed to `newLatLngBounds`. The second number also doubles as the switch: exactly 0 means centre on the single location at zoom 15. I'll rename them `width` and `height` and rename `center` to `location`. I'll make `location` and `bounds` nullable with null defaults, which matches how the view already uses `cu.location?.` and `cu.bounds!!`. I'll also rewrite the KDoc to say what the type is for.

That gives one edge case to pin down. With the defaults, `height` is 0, so a query built without sizes takes the centre-on-location branch, where a null location is tolerated. A null `height` or any non-zero one takes the bounds branch, which still forces `bounds`, `width` and `height` non-null. Anyone building a query for fitting bounds must pass all three. Other places that construct the query type with the old names will need updating. I still need to search for them.

For tests, I want to pin these down:
- A cached store list reaches the consumer without any request.
- A 401 leads to exactly one refresh and one retry, and saves both new tokens.
- A failed or empty refresh response saves nothing and never calls the consumer.
- A search with a zero latitude or longitude leaves the request's previous location in place.
- `setupMap` centres at zoom 15 when `height` is 0 and fits bounds otherwise.
- Missing stored positions fall back to the two fixed corner coordinates independently.